After a story video is created in the choose-video-type screen, the app pops back past the photo-or-video chooser, but the screen it lands on is never told that a story was posted. Its stories stay stale until a manual reload. Returning after a successful post should refresh the stories.

Right now ChooseVideoTypeFragment observes the upload status. On Status.Success it hides the sub-loading indicator and pops the back stack inclusive of choosePhotoOrVideoFragment. No signal goes back, so the destination fragment has no reason to reload. I'd rather not have the earlier screen reload on every resume or share a ViewModel across the flow. Instead I'll use the Fragment Result API: call setFragmentResult with the key "story" and an empty Bundle just before popping. The parent fragment manager keeps the result until a listener for that key is registered, so it survives the pop and reaches the receiving screen once that screen is started.

The other half still needs doing. The fragment that ends up on top probably has to register setFragmentResultListener("story") and refresh its stories there. I need to check that both fragments live in the same fragment manager, because otherwise the result won't arrive. A test should confirm that one successful upload triggers exactly one refresh, and that Failure and Loading trigger none.